The view bridge messages ZoomToClientRect and ZoomToPublicationViewportRect read their "rect" field through a parse entry point on Rect2. Rect parsing in the document package is meant to live in one shared parser, and these two messages do not use it. Both should read their rectangle through that shared parsing, so they behave the same as other readers of rect JSON. Their error messages for a missing or non-object "rect" should not change.

Today both parse functions in ViewOutgoingRequest fetch the "rect" node. If it is absent they throw an IOException naming the message and 'rect'. If it is not an ObjectNode they throw "Expected an object when parsing Rect". Otherwise they hand the node to Rect2.parseRect. The rest of each parse, the optional "options" for ZoomToClientRect and the bare "unit" value for ZoomToPublicationViewportRect, does not touch the rect at all. The need is that rect parsing belongs to the document package's own parser, RectParser, and not to the Rect2 value class. So these callers should go straight to that parser.

I could leave the calls on Rect2 and just make Rect2.parseRect work. But that keeps the view messages tied to the value class. Instead I call RectParser.parseRect directly and import it from app.document. Rect2 gains a static parseRect that only forwards to RectParser.parseRect, so other Java or Kotlin callers that still use the Rect2 form probably keep compiling. I still need to search the project for other Rect2.parseRect callers and decide whether they should switch too. The other bridge parsers changing alongside use the same ObjectNode check and IOException wording, so this file should stay in that style.

The missing-field and wrong-type checks stay exactly as they are, including their message text. Tests should pin down several things. A valid rect must come back with the same x, y, width and height for both messages. A missing "rect" and a non-object "rect" (for example a number or JSON null) must each throw the current messages. The options and unit handling must still parse as before.